Several callers of the layout-params helper class do not compile against its current API. They read the sentinels and screen size through getter-style calls such as getMatchParent() and getScreenWidth(), obtain the singleton through getLazyInstance(), call ensureScreenSize() directly, and call the apply helpers with specific View subtypes. The class should accept all of these forms while keeping the existing property-style access working and returning the same values. It is shared layout code, so nothing else should change: not the sentinel values, the scaling, or how layout params are built.

Right now matchParent, wrapContent and noMargin are plain Kotlin vals. screenWidth and screenHeight are vars with private setters. itemHeightPx is a computed property that returns dpToHeightPx(88f). ensureScreenSize is private. The companion exposes the singleton only as the lazily built instance property. Kotlin callers that write paramsUtil.matchParent or paramsUtil.screenWidth are fine. Callers that spell the access as getMatchParent(), getScreenWidth() or getItemHeightPx() are not, and neither are callers that want the singleton through getLazyInstance() or need to force the screen-size read themselves. In Kotlin those getter names cannot be called as functions, so the callers need real functions with those names.

Simply adding fun getScreenWidth() would clash on the JVM with the getter the compiler already generates for screenWidth. I'll rename the generated getters with @JvmName, to screenWidthPx, screenHeightPx and itemHeightPxValue. That frees the get* names for explicit one-line functions. Kotlin property syntax is untouched, because @JvmName only changes the bytecode name. For the three sentinels I'll use @JvmField instead. A field has no getter, so getMatchParent(), getWrapContent() and getNoMargin() can sit next to them without a clash, and Java code also gets direct field access. I prefer this to renaming the properties: renaming would break every existing Kotlin caller to fix the other group. In the companion, a @JvmStatic getLazyInstance() that returns instance gives both Kotlin and Java a stable call, and the SYNCHRONIZED lazy stays the single source.

ensureScreenSize becomes public. Its behaviour stays as it is: it reads the screen size only while width or height is 0 or less, and after that the cached values are kept. So an extra outside call is harmless. I'll also make applyRelativeLayoutMarginsRules, applyRelativeLayoutRules, applyFrameLayout and applyLinearLayout generic over T : View. The bodies only assign view.layoutParams, so behaviour is the same. The generic form probably only matters for callers that name the type argument explicitly. The class also needs the DensityUtils import, since the scaling path the docs describe refers to it.

Other classes are being adjusted the same way, with getter-style aliases and @JvmName renames on LayoutAdapter and on a second ParamsUtil. So the call sites in the rest of the project still need a pass to confirm that each one resolves to an existing member. I also need to check that no Java code already calls getScreenWidth() and expects the old getter. It will now hit the explicit function, which returns the same value, so that should be fine, but I want to confirm it.

A test should pin down that each alias equals its property: getMatchParent() is 10000, getWrapContent() is 10001, getNoMargin() is -10000, and getScreenWidth(), getScreenHeight() and getItemHeightPx() match screenWidth, screenHeight and itemHeightPx after ensureScreenSize(). It should check that getLazyInstance() returns the same object as instance on repeated calls. Passing a TextView and a plain View through applyFrameLayout should still produce identical layout params.